Growth charts in the list break when a data point has a y value that isn't a number: the bind stops partway, so the chart is left half-built. Also, when a row has no data to show, it keeps the header, x label, chart and graph area from whatever item last used that recycled view. Bad points should be skipped, and an empty row should show nothing.

Right now the point loop in the bind skips entries whose y is null or blank or that aren't marked consider, but it calls Float.parseFloat(y) directly. A non-numeric y throws NumberFormatException, which ends the bind there, as the existing comment admits. I'll catch that exception around the parse and `continue`, so a bad y is dropped the same way a blank one is. Checking up front with a regex would be redundant, since the parse is the real test. The later NumberUtils.parseFloat for the max calculation then runs only for points that parsed. While I'm here I'll type `data` as LineData instead of ChartData<ILineDataSet>; behaviour stays the same.

The second issue is the fall-through at the end of onBindViewHolder. When no branch returns early, the holder is left untouched, so recycling shows stale content. I'll clear the header and x text, call clear() on the line chart, and set the graph layout to GONE. Tests should check that a mixed list with a non-numeric y still plots the valid points, and that an empty row reused after a full one shows no chart and empty text.